In ImageAdapter.getView, the thumbnail loading and the selection-limit toast are written in a roundabout way. The Glide request is split across a throwaway RequestBuilder local and an int holding the placeholder resource. The toast passes a bare 0 for its duration, with a comment explaining that this literal is why WrongConstant is suppressed. The adapter should read plainly and keep the same behaviour, as part of a wider tidy-up of the collage adapters.

Right now getView builds a RequestBuilder<Drawable> from Glide.with(context).load(imageModel.getPathFile()). It stores R.drawable.empty_photo in a local int, then calls placeholder on the builder and into(holder.imageView). I can collapse that into one fluent chain, with the same path, placeholder and target. That lets the Drawable and RequestBuilder imports go. When pa.selectedImages.size() reaches pa.maxImages, the toast "Limit N item" is shown with duration 0. The comment next to it says 0 is Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT is the same value and the explanatory comment can go. I'm changing only form, not the limit check or the message text. The same cleanup touches other files: CollageAdapter's constructor parameter is renamed, CollageClickListener drops its CollageState local, and AlbumAdapter drops its holder1 alias.

The remaining question is the @SuppressLint on getView. The comment ties WrongConstant to the literal, and that reason is gone once the named constant is used. The annotation isn't on the lines I'm editing, though, and it may also cover other warnings. I'd check what it lists before removing it or narrowing it. Behaviour should not change. A quick check is that thumbnails still show empty_photo while loading. The toast should still appear, short, once selectedImages.size() reaches maxImages.